The generated table-access classes store a query result in a local variable and then immediately return that variable, for example in getByJobId on GenSchSjpJobParamsTable. This is noise that static analysis flags. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In getByJobId the method builds an IQuery from QueryXML.GEN_SCH_SJP_JOB_PARAMS_GETBYJOBID with the int and string params and sets the error message. It then casts the result of iq.execute(GenSchSjpJobParamsTable.inst()) to GenSchSjpJobParams[], assigns it to _arr, and returns _arr on the next line. The local adds nothing. It is only there because of the pattern these classes follow. I'll return the cast expression directly. The cast, the query, the params and the error message all stay as they are, so a null result or a ClassCastException behaves exactly as before.

Since these classes share the same shape, the other generated tables, and probably whatever produces them, likely have the same pattern and need the same treatment. I won't rename or restructure anything else. No new test is needed, since behaviour is unchanged.